The test classes' doc comments refer to work by "Job" numbers, such as "Jobs 52–56" and "Job 53:". They do this in MoreTest, and in the other suites like MarketTest, ForumTest, NavigationTest and StartTest. These numbers point to a planning list that the code does not contain. A reader has no way to look them up, and they will go stale as the plan changes. The comments should describe only what each suite and each test checks, in plain words. No job references should remain. That keeps the test documentation self-explanatory for anyone reading the code.

In MoreTest, the class comment today opens with "Jobs 52–56:" and then lists the "Más" menu, phone notices on and off, the links, inviting friends and deleting the account. Each test method's comment also opens with a job tag. menuOpensTheRules and phoneNoticesSwitchOffAndOn carry Job 52 and Job 53. supportRowsOpenTheirLinks and inviteOpensTheShareSheet carry Job 54 and Job 55. Both deleteAccountAndData and deleteAccountOfflineKeepsTheData are tagged Job 56. The text after each tag already says what the test proves, and the tag itself adds nothing a reader can use.

I'll drop only the prefix and keep each sentence as it is. Where the tag started the sentence, I'll capitalise the new first word, as with "Switching", "The support rows" and "Offline". One option is to swap the numbers for something else, such as a short requirement name. The descriptions already do that job, though, and a second label would just drift again. Another option is to move the numbers into test names or annotations, which would keep the same unreadable reference. So plain removal is the right choice.

The same cleanup has to go across the other suites so none of them keep job tags. That covers MarketTest (Jobs 39–49), LearningTest, StartTest, RemittanceTest, TvTest, ForumTest (including its "Jobs 24-32" with a plain hyphen) and NavigationTest. Some class comments use a range and the method comments use a single number. Comments that start with a quoted UI string, such as "Borrar todo" or "Ver más anuncios", keep the quote as their first word. I should then search the project for any "Job " or "Jobs " left in comments, since other files change too. Any code comment that refers to these numbers also needs a look.

This is a comment-only change, so no test logic, assertions or method names change, and no new test is needed. The check is that the Robolectric suites still compile and run exactly as before. A final text search should find no remaining job references.